The main address screen no longer matches the fragment base class or the view model API it relies on, so it fails to build. Its in-app update check is also hard to follow: it compares against a bare number and calls methods whose meaning is unclear, and it never says which kind of update flow it starts or gives any way to handle the flow's result. The screen should build again, resume an in-progress update as a full-screen update whose end can be handled so the brand loads afterwards, and keep its delivery and takeout navigation and logo display unchanged.

Today this fragment checks for a pending app update in two places. Each time it reads `appUpdateInfo`, compares `info.c()` against the literal 3, and then calls `appUpdateManager.a(...)` with the info and the activity. In the second place, when the comparison fails or there is no activity, it falls through to `fetchBrand()`. The names `c()` and `a()` are unclear, and the call passes neither an update type nor a request code. So nothing tells the rest of the app that an update flow was started or when it finished. The logo's `RequestOptions` has the same problem with an unclear `.d()` before the rounded-corner transform.

The bigger need is that the code around the fragment has moved. `BaseFragment` now expects `getLayoutId()` and `getViewModelClass()` as functions instead of overridden `layoutId` and `viewModelClass` properties. The view model now exposes `navigate` and `navigateWithAnimation` instead of `intentLiveData` and `intentWithAnimation`. The application context is now reached through `BaseViewModel.app`, not `MainAddressViewModel.context()`, and `AppSettings` is accessed through `AppSettings.default` with a `storeEncoded` property in place of `getInstance().setStoreEncoded(...)`. Other fragments, such as the menu fragment, are making the same moves, so I follow that shape rather than adding shims that keep the old names alive.

For the update check, I replace the magic 3 with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity, and a private request-code constant of 400 in the companion object. I choose IMMEDIATE over FLEXIBLE because the case is an update that is already in progress, and resuming it full-screen fits that. The request code matters because the brand is only fetched on the non-update path. Once an update flow starts, something has to fetch the brand when it ends, and `MainAddressViewModel.onActivityResult` is where that happens. I still need to confirm that it checks for this exact code and calls the brand fetch. If the two ever drift apart, the screen would stay empty after an update.

For the logo, `.centerInside()` replaces the unclear `.d()`, ahead of the `RoundedCorners(30)` transform. The navigation logic stays the same apart from the renames. The delivery button still tracks the analytics event and opens address selection with `"delivery_or_takeout"`. Takeout with exactly one store still stores that store's encoded name, opens it for takeout with an animation, and returns early. Any other store count still clears `brand.stores` and opens the brand screen.

Edge cases: in the second check, a null activity must still fall through to `fetchBrand()` instead of trying to start a flow. The new call keeps that `activity != null` guard. The first check relies on its surrounding code so that a detached fragment skips it. I keep that as it is and only change the calls inside. `stores?.size == 1` also still treats a null list as the brand-screen case.

A test should pin down the following. When availability is the developer-triggered in-progress value and an activity exists, `startUpdateFlowForResult` is called with IMMEDIATE and the request code, and `fetchBrand` is not called. In any other case, or with no activity, `fetchBrand` runs. A single-store takeout click sets `AppSettings.default.storeEncoded` and posts to `navigateWithAnimation`. Other store counts post the brand intent to `navigate`.